The chat input bar's content callback still treats its composer argument as the older `UiComposer` type. The neighbouring dialog and sheet callbacks are moving to a different composer type. The input bar should accept the same composer type they use, so it keeps rendering alongside them.

Today `ContentBinder.invoke` casts its first argument to `UiComposer`. It ignores the second argument and always computes its flags with `ComposeUtils.updateChangedFlags(7)`. It then forwards every captured field, plus the composer and flags, to `ChatDialogs.ChatInputBar`. `SheetContent`, `DialogHost`, `DialogContent` and `AnimatedDialogContent` are all switching their composer cast from `UiComposer` to `Y.s_2`. If this binder keeps the old cast, it will probably throw a `ClassCastException` as soon as the same caller hands it the new composer.

The smallest fix mirrors the neighbours. I cast to `Y.s_2` and drop the now-unused `UiComposer` import. I keep the flag logic and the argument order exactly as they are. Adding a conversion or adapter layer would mean two composer types coexisting, and the other callbacks show no sign of that. `ChatInputBar`'s composer parameter probably needs the same type change, so I still need to check its signature. A test should invoke the binder with a `Y.s_2` composer. It should confirm that `ChatInputBar` receives that composer, all captured fields in order, and the flags from `updateChangedFlags(7)`, whatever the second argument is.